The topic-screen tests lean on a second helper next to the shared Screens helper. That helper holds row tapping, started-activity checks, login-redirect checks and canned server answers. The special column, princes camp, special subject and training camp tests therefore switch between two helper classes for the same kind of step. That makes them harder to read and to extend. I'd like every screen test to take these steps from one shared place. The tests must still assert exactly what they assert today.

Right now SpecialColumnAndPrincesCampActivitiesTest imports TopicScreens from the ui.activity package. It uses TopicScreens.tapRow and TopicScreens.assertStarted to check that tapping the first row of rv_special_culumn or rv_princes_camp opens the detail screen with the right tagId and tagName. It uses TopicScreens.fail(code, message) to stage server refusals, and TopicScreens.assertSentToLogin for the expired-login case. Within the same tests it also calls Screens.launch, Screens.login, Screens.texts and Screens.lastToast. The sibling tests SpecialSubjectLevelTwoActivityTest, SpecialSubjectActivityTest and TrainingCampActivityTest have the same split, and they also use TopicScreens.ok and TopicScreens.row.

The need is one place for these steps. The row, intent and login-redirect helpers aren't specific to topic screens, so they belong with Screens. That lets every test read from one vocabulary. In Screens the failing-answer builder becomes answer rather than fail. It builds a server reply from a code and a message, and code 1 isn't really a failure from the client's view: it is a refusal whose message gets toasted. Code 3 is an expired login. A name that covers both reads better. I'd rather fold TopicScreens into Screens than have Screens delegate to TopicScreens. Delegating would keep two entry points alive, and tests would keep mixing them.

In this file the change is mechanical. Every TopicScreens call becomes the matching Screens call, fail becomes answer, and the TopicScreens import goes. Behaviour has to stay identical. Screens.answer(3, ...) must still make the activity redirect to login, and answer(1, ...) must still surface the message as the last toast. Screens.tapRow needs to accept whatever findViewById returns here, because this file passes the result without the RecyclerView cast the other tests use. Screens probably needs ok, answer, row, tapRow, assertStarted and assertSentToLogin added or checked. TopicScreens itself probably gets deleted once no test references it, so I need to search the test tree for any remaining callers first.

No new test is needed. The existing assertions already pin down what matters: the token is sent, the tagId and tagName extras are 41 and 精益生产 for the column and 51 and 场长训练营 for the camp, both endpoints redirect to login on code 3, and both toast their refusal message on code 1. If these suites and the other screen tests pass unchanged after the move, the consolidation has preserved behaviour.